The per-activity injector interfaces have names that say nothing about their job. ViewModelFactory only injects SplashActivity, ViewModelInjector only injects MainActivity, and TemplateListComponent only injects TemplateActivity. Readers expect a view-model factory or a component from those names. The interfaces should be renamed so that each name tells which activity it injects, and every caller should keep working.

Right now AdsBaseActivity.onCreate switches on the concrete activity type. It casts generatedComponent() to ViewModelFactory for SplashActivity, to ViewModelInjector for MainActivity, and to TemplateListComponent for TemplateActivity, then calls the matching inject method before super.onCreate. ActivityComponentBase implements all three. Each interface declares a single injectX method, and its doc comment already calls it the injector for that activity. So the names are the only thing wrong. I'll rename them to SplashActivity_GeneratedInjector, MainActivity_GeneratedInjector and TemplateActivity_GeneratedInjector. That follows the ActivityName_GeneratedInjector pattern, which puts the activity right in the type name. The methods and their signatures stay the same.

The other route would be to merge them into one injector interface. But that changes how the when-branches dispatch, and the rename does not. Along with this class, I need to update the imports here and the implements clause on ActivityComponentBase. Anything else that references the old names probably needs a search too. TemplateActivity_GeneratedInjector needs no import because it sits in app.template.list, the same package as this class. A useful test starts each of the three activities and checks that its fields are injected, with no ClassCastException from the casts.